In the UserAutoSetting screen, the back button's click listener is named only `UserAutoSettingClickListener`. The other buttons' listeners (Submit, Register, Vip) all say which button they serve. This name does not, so the bindings are confusing to read. The listener should be named for the button it handles, matching its siblings and the other personal-area screens.

In `UserAutoSettingActivity_ViewBinding`, the view with id 2131296403 is stored in `viewBack` and gets a `UserAutoSettingClickListener`. The submit, register and vip views get listeners whose names carry the button. The bare name gives no hint that this one handles back. I'm renaming the class to `UserAutoSettingBackClickListener`, which matches `viewBack`. Other screens are getting the same treatment: Photo, ChatSetting and MyHead get "Back", Feedback gets "Submit", Visitor gets "Vip". Giving the class that name follows the existing sibling naming; a generic wrapper would be a different scheme.

This is a pure rename. The class still extends `DebouncingOnClickListener` with the same constructor signature (binding, activity), so behaviour is unchanged. The listener class itself moves with the new name, and the import and construction here must follow. I still need to search for any other references to the old name, for example in unbind paths. A test only needs to confirm the project compiles and that tapping back still reaches the activity's `onClick` once.